In the agenda list, after a user changes a session's subscription from its row, a row drawn again later (for example after scrolling) still shows the old checkbox state. The stored subscription succeeds, but the list misleads the user until it is reloaded. Redrawn rows should show the current state.

AgendaSessionOrItemAdapter keeps subscriptions grouped by session id in mUserSubscribes. setData fills it, or leaves it null when given no subscription list. The success callback, unsubsribeSuccess (an unclear name, probably used for both subscribe and unsubscribe), does nothing today. So the row that was clicked may update itself, but getView for any freshly drawn row reads a stale map. In the callback I will read the session's rows again with DBCall.getUserSubscribeBySid and put them in the map under that sid. I prefer this to adding or removing entries in the cached list, which would repeat the subscription logic such as alert times, or to reloading everything through setData, which costs more.

If the map is null, I create it with just this entry and update the field comment. I still need to check whether getView treats a null map differently from a missing key. The test subscribes session 1 from the list, then asserts that getView(1, null, list) shows imageViewCheck as checked. The existing database and session-screen assertions stay in place.